The image database helper still carries names copied from a movie-shows helper. The table constant is TABLE_MOVIE_SHOWS, the create statement is CREATE_SHOWS_QUERY, and the method that inserts an image is addImageTime, even though the class only stores image ids and names in "imagetab". These names mislead anyone reading or calling the class. The names should describe images, and the public insert method should be called addImage. The stored data, table name and database behaviour must stay exactly as they are, so existing installs are not affected.

ImageHandler is an SQLiteOpenHelper over "imageDB" with one table, "imagetab", holding image_id as an integer primary key and image_name as text. Its constants and the insert method have names that talk about movie shows and times. That wording was probably carried over from another handler. Nothing about shows or times appears in the columns or in ImageAttraction's use here. The mismatch is the whole problem. Behaviour is fine, but the names make the code look like it manages something it doesn't.

I will rename the private constants to TABLE_IMAGES and CREATE_IMAGES_QUERY, and rename addImageTime to addImage. I considered also renaming the string value "imagetab". I'm rejecting that because it would change the on-disk schema and need a version bump and migration. Through onUpgrade, that would drop and recreate the table, which is far more than a naming cleanup. ImagesJson also deletes from the literal "imagetab", so the value must stay put. Since only the Java identifiers change, onCreate, onUpgrade, insert and getAllImages still produce identical SQL.

The constants are private, so only references inside this class need updating: onCreate, onUpgrade, addImage, getAllImages and anything else in the file that touches the table constant. The method is public. The one caller I know of is in ImagesJson, where the parse loop builds an ImageAttraction from each JSON object and inserts it. That call switches to addImage. I still need to search the project for any other callers of addImageTime, since they would fail to compile until updated.

No behaviour changes, so a test mainly needs to confirm that equivalence. After parsing a JSON array, addImage inserts rows that getAllImages returns in ascending image_id order, with the same ids and names. Creating a fresh database should still produce a table named "imagetab" with the same two columns, so the existing delete call in ImagesJson keeps working.